The CRL download code in GestoreCRL returns bare integer status codes: 126 when there is no distribution point, and 119, 200, 201, 202, 203, 204 and 205 for the various download failures. The same numbers are hard-coded in other classes that check CRLs and certificates. Nothing in the code says what each number means, and a typo would go unnoticed. Every outcome should be reported through the project's shared named result codes, with the numeric values callers see unchanged. The aim is that the error paths read clearly and stay consistent with the rest of the verification code.

Today GestoreCRL's download routine returns raw integers. It returns 126 when the URI is null, meaning the certificate has no CDP. It returns 203 on an HTTP 404. It returns 205 when the downloaded CRL's issuer does not match and clears crl[0] first. It returns 200 on a socket timeout. It returns 201, 204 and 202 for unknown host, no route to host and connect failures. Everything else falls to 119, which covers a null CRL, a failure adding the CRL to the certstore, and the generic Exception and Throwable catches. The codes only make sense to someone who already knows the numbering, and the same values are repeated in CrlAccelerator and AcceleratorUtil.

I plan to replace each literal with the matching named constant on the parameters class. These are MISSING_CDP, CRLGW_CRL_ERROR, CRLGW_ISSUER_NOT_MATCHED, CRLGW_TIMEOUT, CRLGW_UNKNOWN_HOST, CRLGW_UNREACHABLE_HOST, CRLGW_CONNECT_EXCEPTION and CRL_NULL. The other classes are converted the same way, so all of them share one set of definitions. I am not adding an enum or an exception hierarchy. Callers switch on these ints, and AcceleratorUtil does so with case labels. The constants therefore have to stay compile-time int constants with exactly the old values, so that behaviour does not change and switch statements still compile.

I need to check that each constant's value equals the literal it replaces; 119 in particular must equal CRL_NULL at every site. Control flow, the log messages and the crl[0] = null reset stay exactly as they are. A test should force each failure path: a null URI, a 404, an issuer mismatch, a timeout, an unknown host, no route, a refused connection and a failed certstore add. It should then assert that the returned values are the same numbers as before. A compile-time check that the constants are usable as case labels would also help.